Several types and helpers used by the image settings screen still carry short, opaque names: xt0 for the mutable picture state, pf for the horizontal alignment, i70 for the one-argument callbacks, sj for the modifier-materialising and icon-button helpers, and ze0 for the button and arrangement helpers. They make the composition code hard to read and review, and the comments that explain the node-emission sequence cite those names too. The screen should read in descriptive terms, consistent with the other screens that use the same helpers, and behaviour must not change at all.

ImageSettingsScreen keeps a ResizeSession, a picture state and a kind byte. In f, kind 0 builds the full settings layout, and any other kind builds a single icon-button control. Throughout, the code refers to types and helper holders by short names that say nothing: xt0 for the picture state, pf for the alignment taken from NodeSettersAndAlignments.s, i70 for the callbacks handed to Widgets.segmentedChoice, sj for the class that provides M (modifier materialisation), K and N (list builders) and d (the icon button), and ze0 for the arrangement passed to RowMeasurePolicyFactory.a. Nothing is broken. The names simply make a long composable hard to follow.

The fix is to use the descriptive names that the related screens use: ComposeMutableState, AlignmentHorizontal, Function1Adapter, MaterializeAndIconButton and ButtonsAndArrangements. The field, the constructor parameter and the local copy of picture all change to ComposeMutableState. The three cached callbacks, the ToStringTransform, the ActionRef on state and the ClickAction on input, are cast to Function1Adapter. Every sj.M call that materialises a container modifier becomes MaterializeAndIconButton.M, sj.K and sj.N become MaterializeAndIconButton.K and .N, and sj.d becomes MaterializeAndIconButton.d. ze0.e becomes ButtonsAndArrangements.e.

I am doing a straight rename and not wrapping the old types in new helpers or adding aliases. The same rename has to land in ReportSettingsContent, ScreenContent, ResizeOptionsContent and more, and a shim would leave two names for one thing. The rename has to be all-or-nothing across the project, so I will search every remaining reference to the old names, including ones that only appear in comments. The comments here matter. The block comment above the first container describes the fixed sequence: the T hash, l(), the materialise call, Y(), then k(host) or h0(), then the four OpenNodeUpdater.q setters. That sequence repeats for each of the three containers and is closed by composer.p(true). Its reference to sj.M must become MaterializeAndIconButton.M. Likewise the default-branch comment about sj.d must match the call it describes, or the next reader will be misled.

I must keep every ordering and constant as it is. The composer.V group keys, the 54 and 48 flags, the 390/0 and 1572870/58 masks, and the order of the K/e0 caching all stay. The cast of node3 to Function0Adapter and the StateAction with kind 24 stay. The hb1, jd and VerticalAlignment names are outside this rename. I am leaving them, because renaming more than the agreed set widens the change for no gain. The one edge case is a type mismatch. If ComposeMutableState is not exactly the type the other files now expect in their constructors, callers such as StateAction(picture, 24) would fail to compile, so I need to confirm those signatures after the rename.

Nothing here changes runtime behaviour. Verification is mostly a clean compile across the module, plus a check that no reference to xt0, pf, i70, sj or ze0 survives in code or comments. I can grep for the bare tokens with word boundaries.

For a test, I would pin down that the screen still composes the same node tree for kind 0. The three containers should appear in order, and the segmented choice should get the false/true options with !flag2 selected. I would also pin down that a non-zero kind still renders the icon button, enabled exactly when getCropBounds() is non-null. A compose UI test or a snapshot taken before and after is enough to show the rename is behaviour-neutral.